When the app starts, the platform start-up pre-inits and inits each allowed platform, but the device identifiers are never set up. Anything that reads them later finds them missing. Start-up should bring the device identifiers up before any platform needs them.

Today `PlatformInitializer.start()` makes two passes over `platforms`, which are Report, PushSDK, AppsFlyerManager, AllInitTask and PushInitTask. The first pass calls `preInitIfAllowed()` and the second calls `initIfAllowed()`. Nothing in that path calls `DeviceInfo.init`. A platform that reads identifiers during pre-init or init can therefore start without them. The new review-mode tests drive the app from launch through the real start, and they probably depend on this.

I will call `DeviceInfo.init(HLBaseApplication.application, "", "")` at the top of `start()`, before both passes. That way every platform sees the identifiers. I am not adding DeviceInfo to `platforms`, because it has no config gate and must always run first, ahead of every allowed check. The two empty strings need checking against what DeviceInfo expects. I will also update the KDoc. A test should confirm that after `start()` the DeviceInfo values are available before the first platform's pre-init runs.